In the SenderPhone test, the step that checks the "1 Call" row looks up that row three times in a row to check its filter description, check its category checkbox and then click it. The step should find the row once and use it for all three. The test would then be easier to read and act on a single, consistent view.

Right now, after pressing "rbItem" and waiting for `callsRow("1 Call")` to be non-null, the test calls `callsRow("1 Call")!!` three separate times. It uses the first to assert the `txtDescriptionFilter` text equals "Last 1 month", the second to assert the `checkboxCategory` is checked, and the third to click that checkbox. Each call probably searches the list again. That repeats the lookup and adds a `!!` every time. In principle the click could also land on a different view instance than the one the assertions checked, if the list rebinds in between.

I'll fetch the row once into a local `filtered` value and run all three steps on it. I considered writing a helper, but that seems too much for one spot. The waitFor before it still guards against a missing row, so the single `!!` is fine. The behaviour and assertions stay the same, so this test itself is the check. It should still see "Last 1 month" on the row, a checked box, and then go on to "sender-all" and validate as before.